The tab switcher still builds on the old set of UI controls: its empty states, icon buttons, overflow menus and menu items, and the icon names it uses. The rest of the app is moving onto one shared component library, and other screens are already being switched over. The tab switcher needs to use the same controls so that it compiles against that library and looks and behaves like the other screens. All visible text, accessibility labels, enabled rules and actions must stay exactly as they are.

Today the tab switcher file calls a small family of controls under short names. KEmpty draws the "No matching tabs" and "No tabs" states, KIconButton draws the new-tab button and the selection toolbar buttons, and KActionMenu with KActionItem builds the switcher menu and the selection menu. The icons come from KIcon. These calls use the old parameter names: `detail` for the empty-state secondary line and `desc` for the accessibility label. They also use capitalised icon names for three icons: `KIcon.Incognito`, `KIcon.Trash` and `KIcon.Settings`.

The shared library names things differently. Its empty state takes `subtitle`, and its buttons and menus take `contentDescription`. Its icon set calls the private-tab icon `incognito`, the trash icon `delete` and the gear `settings`. The other screens being moved show the same pattern: `body` becomes `subtitle`, `description` becomes `contentDescription`, and capitalised icon names become lower camel case. So this screen fails to build against the library, and it would drift from the others if it kept its own copies.

I could rename every call site to the library's own names, such as AppIconButton, EmptyState and AppIcons. I would rather import the library types under the short names this file already uses: ActionItem as KActionItem, ActionMenu as KActionMenu, AppIconButton as KIconButton, AppIcons as KIcon, EmptyState as KEmpty, Spacing as KSpacing, and SectionHeader as TabSectionHeader. That keeps the body of the file readable and the edit small. It also matches how the sibling screens are being moved, with aliased imports rather than wholesale renames. The only body edits are then the named arguments and the three icon names that actually differ.

Several things need care. KActionItem is called positionally with a label, an icon and a click lambda, and sometimes `destructive = true`. I still need to check that the library's ActionItem takes its parameters in that order and has a `destructive` parameter, or "Close all tabs" will mis-wire or fail to compile. The icons I leave alone, SearchOutline, PlusSquareOutline, CircleOutline, GroupOutline, FolderOutline and ShareOutline, need a look to confirm the library spells them the same. The empty state's `actionLabel` and `onAction`, and the buttons' `enabled` and `icon`, keep their names, and I should confirm the library accepts them. The alias TabSectionHeader and KSpacing are probably used elsewhere in the file, and those uses need the same check.

Behaviour should not move. The enable rules stay as they are: grouping and moving are allowed only when something is selected and the incognito view is off, while sharing and closing need only a selection. The selection close still skips pinned tabs and then clears `Ui.selected`. The menu still picks "New tab" or "New private tab" from `Tabs.showIncognito`. Any old imports this file had for the previous controls must go, or they will clash with the aliases. Other callers of the old components are handled in their own files.

A test should pin down the things a user or accessibility tool can see. Find the new-tab button, the "Tab switcher menu" overflow and the "Selection options" menu by their content descriptions, and check the text and actions are unchanged. Check each selection toolbar button's enabled state with an empty selection and with incognito on. Check that both empty states show their title and subtitle, and that the "New tab" action opens a tab. Check that "Close all tabs" is still marked destructive.